The feedback screen's placeholder field is named after its Chinese text ("click to leave a message"), but the field actually serves as a generic placeholder sentinel. Other code checks against that name, so it reads as wording rather than role. Rename it to describe its purpose and keep behaviour unchanged.

Right now FeedbackScreen.clickToLeaveMessage holds "点击留言". The screen's own doc comment already calls it placeholder text that counts as empty. The input is set to it on load, and getMenuItems refuses to offer the send command while the text equals it. Elsewhere, SendFeedbackThread resets the input to it after sending. TextEditorRenderer draws it in grey. FeedbackKeyListener clears it when the select key is released. Since most readers compare against the value instead of showing a message, the field name should say what the value is for.

I'm renaming the field to placeholder. It is public and static, so every reference across those classes has to change in the same step, or compilation breaks. The string value, the trim/empty check and the equals comparisons stay as they are, so the menu still hides the send action for blank or placeholder text. Nothing new needs a test beyond a build and a quick check that the grey placeholder and clear-on-select behaviour still work.